The selection click handlers in the bill fragment's three detail lists (money, flow and hotspot) name their loop variable `billModel1`. The trailing "1" says nothing and makes readers wonder whether some other `billModel` is involved. Please give the loop variable a plain, consistent name in all three handlers so the code reads cleanly. Selection behaviour must not change.

Each of the three `onClick` handlers, for `moneyDetail`, `flowDetail` and `hotspotDetail`, does the same thing. It loops over `mDatas`, casts each element to the matching `RechargeEntity` inner type and calls `setSelected(false)`. Then it marks the tapped `item` as selected and records `listPosition = position`. The comment above the first handler's loop explains that clearing everything first leaves exactly one item selected. The loop variable in all three is `billModel1`. That suffix reads like a workaround for a name clash, which makes the loop look more involved than it is. I plan to rename it to `billModel` in each handler. It is scoped to the enhanced-for only. Before settling on the name, I still need to check that no enclosing variable, field or lambda parameter called `billModel` is visible in these anonymous classes, because a shadowing conflict would fail to compile or change the meaning.

I could instead pull the clear-then-select logic into a shared helper, since the three blocks are almost identical. But that widens the change and touches the differing casts, and a readability rename doesn't call for it. Nothing outside these loops refers to the variable, so no other code needs to change. Behaviour stays exactly the same. An existing or quick manual check that tapping an item leaves exactly one selected in each list is enough to confirm it.